When a group is picked in ActivitySceltaGruppi, the returned "nomeGruppo" extra comes back as a CharSequence, not a String. A caller that reads it with getStringExtra gets null, so the chosen group's name is lost. The name should come back as a plain String.

When a row in the group list is clicked, the handler builds a result Intent. It puts the row's _id as a string under the package-prefixed ".ID" key. It puts the group name under "nomeGruppo", taken from android.R.id.text1 through getText(). getText() returns a CharSequence, so the extra is stored as one. Intent.getStringExtra does a String cast and returns null when the stored value is not a String, which is probably what the caller uses. The activity then calls setResult(1002, intent) and finishes.

The simplest fix is to call toString() on the text where the extra is written. That matches how the ID is already sent as a string. I could change every reader to getCharSequenceExtra instead, but that spreads the fix to callers I still need to check, and the sender is the one place that decides the type. A test should select a group from a cursor-backed list and check that getStringExtra("nomeGruppo") returns the displayed name and not null.